The user-id lookup procedure moves the GAM user id through a scratch string field, GXt_char1, that does nothing. It is copied in before the getfavoriteid call, copied out after, and reset in initialization. This is clutter that makes the call harder to read. Simplify it so behaviour stays exactly the same: the same string goes in and the same GUID comes back.

Right now AV9GAMUserId is copied into GXt_char1, then into slot 0 of GXv_char2, and only then passed to getfavoriteid. Afterwards the value goes back the same way, from slot 0 to GXt_char1 to AV9GAMUserId. GXt_char1 is never read anywhere else. Initialization also clears it, and the class declares a private field for it. The one-element array does real work: getfavoriteid can overwrite slot 0, and that result is what feeds GXutil.strToGuid. So I keep GXv_char2 and drop only the middle step. I write AV9GAMUserId into slot 0, read slot 0 back into AV9GAMUserId, and delete the field declaration and its reset.

The same kind of cleanup is happening in the chat message, speech and SDT classes, which drop their own pass-through temporaries. I leave those as they are. Behaviour should not change. A test should check that whatever getfavoriteid leaves in slot 0 becomes AV8UserId after conversion. It should also check that when slot 0 is left untouched, the original GAM user id is the one that gets converted.